The edition number border's focusable gradient draws its colors from a standalone GradientPalette in the theme package. It should instead use the palette the theme now exposes through ThemeDefaults. Then the border follows the shared theme colors and no longer depends on a separate top-level definition.

Today EditionNumberBorder, when focusable, adds a 1 dp border with a Brush.sweepGradient over GradientPalette, clipped to a 4 dp RoundedCornerShape. When not focusable it uses a single solid color, probably drawn from LocalSlotOne. The need is to move the gradient's color source to ThemeDefaults.palette. That means swapping the import from theme.GradientPalette to theme.ThemeDefaults and updating the file's header comment so it names the new source. The width, shape and non-focusable path stay as they are.

I'm not adding an alias or keeping the old name alive, because a direct reference keeps one source of truth. Still, I need to check whether anything else in the project imports GradientPalette before it can go. I also need ThemeDefaults.palette to be a list of colors that sweepGradient accepts, with at least two entries. A test or screenshot should confirm the focusable border renders the same gradient as before, and the non-focusable one is unchanged.